Several places that spawn entities cast the result of creating an entity from its type to the concrete class, even though the type already gives back that class. The casts add noise and compiler warnings and hide the real type. They should go, with spawning behaviour left exactly as it is.

In the altar core's timed sequence, a lightning bolt is created from the lightning entity type and cast to class_1538. When the altar wakes, a fighter is created from ModEntities.KAEMPFER.get() and cast to KaempferEntity. Both casts are redundant. The lightning type is already generic over its entity class. The ModEntities entries are probably typed suppliers as well, so method_5883 already returns the concrete entity. The same redundant cast appears where GrabritterEntity is spawned in AbraxaSet.ritterRufen and in AttackenServer, so I clean up all of them together rather than leave the pattern half-fixed.

I only drop the casts, because the types already line up. Widening the variables to a base type would lose access to entity-specific methods. The null checks after each creation stay where they are, since method_5883 can still return null. Nothing about positioning, the visual-only lightning, or the waking flag changes. A test only needs to confirm that everything compiles cleanly and that the altar still summons its lightning and fighter and the knights still spawn.